On the returnable items edit screen, the submit step relies on a single validity flag that only reflects the last quantity field the user touched. If one row has an over-limit or empty returned quantity and the user then fixes a different row, the form is treated as valid and the bad value can be submitted. It also submits when no item is checked at all. Submission should go through only when at least one item is selected and every edited row holds an acceptable quantity.

Right now each row's returned-quantity field has a text watcher that sets the shared `valid` field. It becomes false when the entered value exceeds `max` or when the input is empty or the row's `qty` is not positive, and true otherwise. `callNext()` then only checks `valid` and `checkConnection()` before building the Retrofit service and sending. Because every row writes to the same boolean, the result is last-write-wins. An earlier row that is still showing the "less than or euqal to" message can be hidden by a later row that passes. Nothing checks whether any item is selected either, so an empty selection passes as long as `valid` happens to be true.

I want to track validity per row. The watcher already captures `finalI`, so I can keep a set of invalid row indices. I add the index on each failing branch and remove it in the branch that accepts the value and calls `setReturned_qty`. A set is cheaper to reason about than rescanning every row's EditText at submit time, and it lines up with the messages already shown through `tvMsg`. I leave `valid` in place and also require it, so behaviour where nothing was ever typed stays as it is today. For the selection check I loop over `returnableItemsModelArrayList` and look at `isChecked()`.

Edge cases: a row that is later unchecked may still sit in the set. Whether unchecking should clear it probably needs a look at the checkbox handling. Tests should cover three cases. An invalid first row followed by a valid second row must block submission. Fixing the first row must allow it. No checked items must block it even when `valid` is true.